The equipment list can show duplicate or stale rows. This happens when the screen is reloaded from page 1, on return or by pull-to-refresh, while an earlier page request is still in flight. The late answer is appended to the freshly cleared list. Only the answer to the newest first-page load should add rows. A superseded answer should still stop the refresh indicator it started.

Today InitData in EquipmentListActivity posts the page request, and onSuccess parses the returned array and appends every element to list. Nothing ties a response to the load that asked for it. A return to the screen (onResume) or a refresh reloads page 1, probably clearing list first. If an older request answers afterwards, its rows land on top of the new first page. I'll keep a counter, loads, that goes up on every page-1 request. Each request captures the value current when it is sent; later pages just reuse the current value. In onSuccess, if the captured value no longer matches loads, I drop the data. I don't try to cancel the HTTP call, since I'd have to check whether MyHttpUtils even supports that.

There is one edge case. A dropped answer that came from the refresh layout (isUpada) must still call finishRefresh and finishLoadmore on homepageAel, or the spinner hangs. The same pattern goes into the sibling list screens. Where those have error paths that step the page back, that step also needs the guard. I haven't checked whether this file's failure handlers step a page back, so that still needs a look. A test should fire a page-2 request, then a refresh, then answer the older request last, and assert that the list holds only the refreshed rows.